The code that serializes lists to JSON refers to opaque, unreadable names like X2.c_2 and X2.Z_2.a for its list and string serializers. That makes storage, backup and chat code hard to follow and maintain. It should use the real, readable kotlinx serialization classes, and stored data must keep reading and writing exactly as it does now.

In CaptureLambdas, case 16 encodes the memories list for PreferencesStore through `new X2.c_2(MemoryFact.Companion.serializer())` and writes the result under "memories". The same wrapper shows up in PostStore, PreferencesStore, BackupViewModel, ChatMessage, BackupPayload and BeiMingPost. Nothing in its name says that it is a list serializer. The neighbouring string case, `X2.Z_2.a`, is just as unclear. I will use kotlinx's `ArrayListSerializer` and `StringSerializer.INSTANCE` directly. The `ListSerializer` builtin would read better, but `ArrayListSerializer` matches the constructor form that already sits at every call site.

The JSON format must not change. If it did, existing prefs, posts.json and backups would fail to decode, and the catch blocks would quietly fall back to `l2.a_2.b`. So every occurrence has to be replaced in the same pass. Half the files on the old name would work, but it would hide whether the two are really the same thing. A round-trip test is worth pinning down: a memories list saved through case 16 should read back equal through PreferencesStore's load path. A version-1 bare-array backup should also still restore its records.